Album registration by QR code has no test coverage. The existing registration test reaches the register screen and checks the serial "ZD10040001", but nothing exercises the real path: opening the home header menu, choosing the scan option, granting camera access and having the scanner decode a code from a camera frame. I want a test that drives this flow under Robolectric with a genuine QR frame for a register URL. It should report what the scan activity returns and save a screenshot, so we can see whether scanning works end to end. The register screen's layout also needs to be bindable when the flow reaches it.

Today RegisterAlbumTest gets to the register screen without any camera involved. It then saves the "d1-register" shot and checks that register.serialNumber equals "ZD10040001". The scan entry point is untested. The path runs from the home header, AlbumListFragment's headerLayout, to the dialog's fourthBox option and on into QrScanActivity. I don't yet know if it works under Robolectric at all, so this first test is exploratory. It prints the camera, whether the preview is active, the preview size, the result code, the result intent and whether the activity is finishing. It makes no assertions because I can't yet say what they should be.

The scanner relies on several things Robolectric doesn't supply unless told to. First I grant android.permission.CAMERA. TedPermission reads its context from a content provider, so I set up TedPermissionProvider with the app's authority and print whether its context is set, using -9 when it is null. ShadowCamera needs a back-facing CameraInfo at index 0 or nothing will open. The BarcodeView renders through a TextureView child, and the camera starts only after the surface exists. So I attach a SurfaceTexture and call the listener's onSurfaceTextureAvailable with the view's size, then settle the looper.

I could shortcut the flow by handing QrScanActivity a decoded result directly. That would skip the part I most need to check, which is zxing actually decoding a preview frame. Instead I encode "https://albumhub.example/album/register/serial?number=ZD10040001" with QRCodeWriter at 200 by 200. I build a 640 by 480 frame of w*h*3/2 bytes, filling the whole frame with 128 so the chroma is neutral. Then I write black or white luminance into the Y plane, with the code centred. I reach the android.hardware.Camera through the cameraManager and camera fields by reflection, because the instance doesn't expose them. Then I fire the frame through the shadow's invokePreviewCallback. The preview size may not match 640 by 480, and the decoder may crop to the framing rect. That is why I print the preview size rather than assume it.

A successful scan should carry the user into the register screen. The binder mapper has no entry for fragment_album_register, so that layout would probably get no binding. Its table is sized at 160 with codes 1 to 160, so I raise it to 161 and key the new layout by R.layout.fragment_album_register rather than a fixed number. Group 3 gets a case 161 that checks the "layout/fragment_album_register_0" tag and throws on a mismatch. I also update the comments that mark 161 as the first unused index.

Once the output shows what happens, the test should assert on that outcome, most likely a successful result whose intent carries serial ZD10040001. The "q1-qr" shot records the screen state in the meantime.